During DESIF import, the check that rejects a COSIF code already tied to another internal account keeps its lookup result in `planoAux`. That name says nothing about what the list holds. Give it a descriptive name so the duplicate-COSIF rule reads clearly, with no change in behaviour.

While building each imported `LiPlanocontasgeral`, the code queries `ejbPlanoContas.queryLiPlanocontasgeralFindByCosif` with 1, the exercise, the taxpayer's cadastro and the plan's COSIF code. If the list is non-empty and the first entry's `codinternoPcg` differs from `plano.getConta()`, it throws `ZalletoException` with `importarDesif.contaCosifExistenteEmOutraConta`. The logic is correct. The trouble is the variable name `planoAux`, which hides that the list holds the existing accounts sharing this COSIF code. I'll rename it to `contasMesmaCosif` inside this block only. I'm leaving the query, the first-element comparison and the message key as they are.

The variable is local and used only in the condition, so nothing outside this block changes. I'll just check that no other local in the method already uses the new name. Because behaviour is untouched, existing tests still apply. If coverage is missing, one test should show that an import is rejected when the COSIF code is held by another account and accepted when it belongs to the same account.